UrlParams.build looks up the app's version code and name on its own through the package manager, and any failure there is silently swallowed. The version values in the request query should come from the app's shared helper, so every part of the app reports the same version.

Today build() calls getPackageInfo itself and copies versionCode and versionName out of the result. On any exception it falls back to -1 and an empty string, and it says nothing about the failure. That duplicates work the app's AppUtils helper probably already does elsewhere. It also means UrlParams can drift from what other components report, for example if the helper ever changes how it reads versionCode on newer APIs or how it handles errors. I could tidy the inline lookup in place, but routing through AppUtils.getVersionCode and AppUtils.getVersionName keeps a single source of truth.

The remaining query fields, ch, lc and model, stay exactly as they are. The PackageInfo import goes away and the AppUtils import comes in. I still need to check what the helper returns on failure. If getVersionName can return null, encode() must cope with null, because the old code only risked passing null when versionName itself was null. A test should check that vc and vn in the built string match the helper's values and are URL-encoded.